Tag-based log calls go through several different AppLogger entry points, mainly log, debug and error, all of which take a tag. Call sites use them inconsistently, so it is hard to tell which calls carry a tag. Every tagged call should use one clearly named, consistent API.

In this dialog's setupContent, two AppLogger.log calls record the screen height and the dialog window's height, each with TAG. Across the codebase, other tagged calls go through AppLogger.log, AppLogger.debug or AppLogger.error. The entry point a developer picked seems arbitrary, and the names don't say that a tag is being passed. I'm moving every tagged call to logTagged, and tagged error logging with a throwable to logThrowableTagged. Call sites in the home view holder, the interceptor, HomeViewModel, WorkoutFragment and SplashActivity change alongside this one.

Here the arguments stay exactly the same. The comment about onCreateView running first also stays, along with the rest of setupContent, so only the method name changes. I still need to confirm that the AppLogger definitions and any remaining callers in files I haven't touched compile against the new names. A simple check is that these two messages still appear under TAG when the dialog opens.